Our Robolectric tests each carry their own shadow and package-instrumentation setup for Google Play Services maps and for the check camera. This setup is repeated in every test class that needs it, and a new test can easily leave part of it out. It should be declared once so that every test gets it by default.

Right now LocationsJobTest declares @Config with shadows for MapServicesStub.PlayServices and MapServicesStub.MapFragment. It also instruments the com.google.android.gms.common and com.google.android.gms.maps packages. CheckCaptureJobsTest pulls in CheckCameraShadow the same way, next to its screen qualifiers. Any other test that touches the map screen or the camera probably has to repeat these entries. If one is left out, the real Play Services or camera code runs under Robolectric instead of the stub.

I plan to move these shadows and instrumented packages into the project-wide Robolectric configuration, probably robolectric.properties in the test resources. Once that is done, LocationsJobTest no longer needs @Config or its import. CheckCaptureJobsTest keeps only qualifiers = "w640dp-h360dp", because that setting really does belong to that one test. I also need to check whether other test classes carry the same entries so I can remove them there. The global file must name the shadow classes by their fully qualified names and list both gms packages. A sensible check is to run theFeedsBranchesAreMarkersOnTheMap and the camera tests without any per-class shadows and confirm they still pass, which shows the global config is picked up.